The HTML parser that turns question markup into paragraph structures is hard to follow because its local variables have placeholder names such as p2, element1, node1, inputtext and strings2. They say nothing about what they hold: a child paragraph, a list item, a child node, a text string, or the second part of an image style. Related code in the app is getting the same treatment. I want these locals renamed after what they represent, so the parser is easier to review and maintain. Parsing results must not change in any way.

The parser walks every element of the document. A "p" element becomes a new Paragraph2 holding the collected children. An "ol" produces one Paragraph2 per li, led by an unstyled StyledText marker made of the running index plus a dot. A "ul" does the same with a plain "." marker. In every branch the new paragraph is called p2 and the list item element1. Further down, the text-handling code copies a StyledText's string, named inputtext, into a char array and scans it for full-width spaces. appendNode recurses over child nodes through a loop variable named node1. The image branch splits the style string and stores the second "name:value" pair in strings2.

The code works, so nothing is broken. The problem is only that these names are placeholders. A reader has to trace each one back to learn that p2 is the child paragraph being added to the parent, that element1 is the li element, and that strings2 is the second style declaration, which may be either height or width. Other classes are having their locals renamed in the same way, for example gdable to gif and grow/graws/falls to effectGif/correctVariant/wrongVariant. This parser should match that style.

I will use child for the new paragraph in all three branches, listItem for the li element, text for the string pulled from the StyledText node, child for the loop node in appendNode, and secondFormat for the second split pair. secondFormat pairs naturally with the existing formats variable that holds the first pair. I considered going further, for example pulling the duplicated list-building loop into a shared helper, since the ol and ul branches are nearly identical. That would change structure rather than only names, and it is riskier than this task calls for, so I am keeping the edit to renames.

The main risk is shadowing or colliding with an existing name. In the ol and ul loops there is already a StyledText called text, so the string variable called text must live in a different method. I still need to check that nothing else named text is in scope at that point. Likewise, child inside appendNode must not clash with the parameter node or with any other local, and child in the element loop must not clash with anything in the surrounding method. Each renamed variable must be replaced at every use. A missed reference would either fail to compile or silently bind to another variable with the same name, and the second case is the one I need to watch for. The comments about numbering and markers refer to behaviour, not variable names, so they can stay as they are.

Nothing outside this class should need to change, because only locals are renamed and no signatures or fields are touched. Callers of the parser are unaffected.

A test should confirm that the output is the same as before the renames. An "ol" with three items should give three child paragraphs whose first nodes read "1.", "2." and "3." and are not styled. A "ul" should give "." markers. A "p" should give one child containing its collected nodes. An img with a two-part style should pick up height or width from the second declaration with "px" stripped. Text containing full-width spaces should still be handled as before.